Several activities still wrap `findViewById` results in explicit casts, such as `(RecyclerView)`, `(LinearLayout)`, `(TextView)` and `(TitleBarView)`. With the generic `findViewById`, these casts are redundant, add noise, and trigger lint or IDE warnings. The aim is to drop them across the activities and leave behaviour unchanged, so the code is cleaner and the warnings go away.

In `HistoryActivity`, the `RecyclerView` for `R.id.listview` is found with an explicit cast. In `showDelAllDialog`, the inflated `delete_alert` layout's `confirm`, `cancel` and `text` views are also cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except clutter the code. `HelperActivity` has the same pattern for `TitleBarView` and `TextView`. I'll remove the casts and keep the declared variable types exactly as they are, so inference picks the same types. The other option, switching to view binding, would be a much larger change than this cleanup calls for.

This only holds if the project builds against a platform or AppCompat version where `findViewById` is generic. That is probably the case, but I still need to check the compile SDK. At runtime nothing changes, because a wrong type would still fail with a cast exception, now at the assignment. Any remaining casted `findViewById` calls in other activities should get the same treatment. There's no new behaviour to test, so a clean build and a quick run through the history and helper screens should be enough.